The WebChromeClient for the ticket loader's WebView is hard to read and check. Its dialogs pass raw resource ids for the OK and Cancel button labels. The progress handler passes bare numbers to setVisibility, leans on a comment to say what they mean, and builds a "progress:" string it never uses. Make this class say what it means, using the framework's named constants and clear parameter names, and drop the dead code. Keep dialog and progress behaviour exactly as it is now.

Today onJsAlert and onJsConfirm build AlertDialogs with setPositiveButton(0x104000a, …) and, for confirm, setNegativeButton(0x1040000, …). onProgressChanged takes an int named i and builds a "progress:" string with a StringBuilder that nothing reads. It then calls setVisibility(8) on both progressBar and progressOverlay when i == 100. Otherwise it calls setVisibility(0) on both and setProgress(i) on the bar. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. The problem is readability, not behaviour.

I'll use android.R.string.ok and android.R.string.cancel for the button labels, and View.GONE and View.VISIBLE for visibility. That needs an import of android.view.View. I'll rename i to newProgress and delete the unused string. I'll keep the 100 threshold as a literal compared with ==, so any value other than exactly 100 still shows the bar with that value. The comment can shrink now that the constant names carry the meaning. I'll leave the listener wiring alone: JsConfirmListener handles the alert and JsAlertListener the confirm's OK. Those names look swapped, but whether they are is unclear, and renaming them reaches into other classes, so it isn't part of this cleanup. ReceiverUpdateTask's setVisibility(0) gets the same treatment.

This is meant to be behaviour-preserving, so a test should pin that down. At progress 100 both views end up GONE. At a value below 100, say 50, both are VISIBLE and the bar reads 50. The alert dialog shows one OK button, and the confirm shows OK and Cancel with the same system labels as before.